The Wi-Fi discovery base screen, its error enum and its flow logic carry names that say nothing about what they do, so anyone reading the Wi-Fi setup code, including the screen that handles Wi-Fi-specific discovery errors and records cancellation, has to dig to learn they belong to Wi-Fi discovery. Give these types and the related scan-reset call descriptive Wi-Fi discovery names across the onboarding code. Behaviour must not change; the aim is code that reads plainly and is easier to maintain.

WifiDiyErrorFragment extends DorviTixFragment and, in onError, checks whether the incoming DiscoveryError is a DorviTixError. If so, it casts and switches on the value, starting with CONNECTION_LOST. Any other error goes to super.onError. onDIYCanceled records the cancellation using the OnboardingScreen.WIFI_CONFIG name. None of this logic is wrong. The problem is only that DorviTixFragment, DorviTixError, DorviTixFlow and the nordeNiaScan method have opaque names, while every user of them is plainly about Wi-Fi discovery and scanning.

I rename them to WifiDiscoveryFragment, WifiDiscoveryError, WifiDiscoveryFlow and resetWifiScan. I change only the type names and leave the packages alone. Moving packages at the same time would widen the change, and the app.dorvitix and domain.dorvitix packages can be cleaned up separately. This file imports the fragment from a presentation.fragment.wifi package while other callers use presentation.fragment, so I keep each import's package as it is and swap only the class name. That mismatch probably deserves a separate look. Every reference has to move together: the subclasses IsuCompleteFragment and WifiNetworkFragment, ScanNetworksFlow.getUIFragment, HeaderTextResources, the listener and runnable classes that hold a fragment owner, DispatchClickListener's cast and its DEFAULT_VALUE read, and MultiDialogClickListener's scan-reset call. The comments that name the old types get updated as well.

Since behaviour must not change, the build is the main check. A test should confirm that a WifiDiscoveryError reaching onError is still handled locally (CONNECTION_LOST in particular), that any other DiscoveryError still reaches super.onError, and that cancellation still records the WIFI_CONFIG screen name.